Saving an anti-passback rule sends the device a push-protocol option command. A gate that talks MQTT does not take that form, so its rule never arrives. The rule should reach every device in the form its own protocol expects, including MQTT gates.

Right now setRuleToDevice builds the option with CmdDeviceConstructor.setOptions and queues each resulting string through admsDevCmdService.addCmd, using the device's SN. That is the push-protocol format no matter what the device speaks. An MQTT gate gets a command it cannot read, so the AntiPassback option never takes effect on it. PsgDeviceServiceImpl already picks the command form per device (the isMqtt checks), and it imports MqttCmdOptionConstructor, so it is the right place to turn an option map into the correct form. I'll inject that service and call its setOptions with the SN and the same map, with a null rule still sent as 0. I want this instead of repeating an isMqtt branch here, so the protocol choice lives in one place.

I still need to check that psgDeviceService.setOptions exists with a (sn, map) signature and that it chooses the form by the device's protocol. Injecting the implementation class rather than the interface is probably needed if setOptions is not on PsgDeviceService. The gate test should assert that after saving a rule, the MQTT gate receives cmd.option.set.